View lookups in JobCostingActivity point at R.IdResources rather than the standard generated R.id class. The same is true across other activities, fragments and adapters. The project should reference view IDs the normal Android way so the code builds against the generated resources and stays consistent.

In onCreate, JobCostingActivity finds its toolbar, web view and progress bar through R.IdResources.toolbartitle, R.IdResources.webView and R.IdResources.progressBar. The Android build generates R.id for view identifiers, so R.IdResources is a nonstandard holder. It is unclear what it is. Other classes show the same pattern. ManageAccountsActivity even imports a top-level com.selnenor.IdResources. Callers should depend only on the generated R.id constants, so the fix is to point each lookup there. A local alias or wrapper would add indirection and keep the nonstandard name alive.

The IDs themselves keep their names. I only swap the class they are read from, so layouts and behaviour should not change, provided each ID exists in the layouts these classes inflate. That still needs a check. The rename has to reach every file using IdResources, including the adapters, fragments and the IdResources import in ManageAccountsActivity. After that, the IdResources class can probably be dropped. A full compile is the main check, plus a quick launch of this screen to confirm the toolbar title and web view still resolve.